The small callback classes around BallCommonChatFragment each hold their fragment reference in a field named `fragment1`, and the trailing "1" means nothing. We want the field named plainly and the same way in every one of these classes so the code reads clearly. Behaviour must stay exactly as it is.

Each of these helper classes, such as the gift-purchase callback BallCommonChatFragmentGetGiftData11, takes the owning BallCommonChatFragment as a private constructor property called `fragment1`. It uses that property to reach chatBinding, viewModel, mContext, childFragmentManager and similar members, and it passes it on to nested callbacks. In the gift callback it hides giftView and then calls buyGift with the two result handlers GetGiftData111 and GetGiftData112, each built with the same fragment. Nothing about the suffix says there is a second fragment, so it only adds confusion.

I am renaming the property to `fragment` in every sibling class at once, because a partial rename would leave the set inconsistent. The property is private and the callers pass it by position, so construction sites probably need no edits, but I still need to check for any named-argument calls. The logic, the order of calls and the comments stay the same, so existing behaviour tests should pass unchanged. A compile of the module is the main check.